The resource manager fetches its remote file list and downloads individual resource files over plain HTTP. Every request that asks for the list of files (by product, version, platform and abtest value) and every request that downloads a file by version uses an unencrypted connection, and some of them carry the user's cookie headers. All of these requests should go over HTTPS instead, with the same endpoints, paths and query parameters as today, so that resource checks and downloads keep working exactly as before but no longer travel in clear text.

Right now this class builds its request URLs inline as literal strings with an http scheme, in five places. Three build the file-list URL with String.format, filling in Configs.packageInfo, Configs.VERSION_NAME and an abtest or serial value that falls back to "-1". Two build the download URL by appending a version number from a file map to a "files/get?version=" path. Two of the list requests attach CommunityUser.getCookieHeaders(), and one passes null headers. All of them go through ResuorceHttpClient.getString or the download code that follows.

The need is simply that none of these requests should go out over plain HTTP. Nothing about the request shape has to change: path, parameter order, the format placeholders %1$s, %2$s and %3$s, and the version suffix all stay as they are. Only the scheme moves to https in each literal. The sibling ResourceManager class keeps its equivalents in GET_FILE_URL and CHECK_FILE_URL constants, pointing at files.example rather than resources.example, and gets the same scheme switch, so both classes' requests stay consistent.

I could pull these five literals into shared constants the way that sibling does, which would stop the list URL from being duplicated three times. That is tempting, but it widens the change and mixes a refactor into what should be a one-word fix at each site; I'd rather keep it to a scheme swap here and leave consolidation for later. The risk with inline literals is missing one, so I'll search the class for any remaining "http://" occurrence after editing.

Other things need a look. ResuorceHttpClient probably handles https already, but I should confirm it doesn't assume a plain socket, and check how it behaves on older Android TLS stacks and on redirects. The download path that writes into mCacheDir and RESOURCE_UPDATE_DIR should be unaffected. A test should pin that every URL this class produces starts with https, and that the formatted list URL still carries product, version, platform=android and the abtest or serial value unchanged, including the "-1" fallback.